The Java helpers around the classic console library screen do not build against ConsoleViewModel. These are the install-progress updater and the resume observer. They read the view model's state flow, console list, load job and last page index, and they call details, unavailable-console and refresh actions. The Kotlin class keeps these private or offers them under other names. The screen needs these pieces reachable under the names the helpers use, so progress updates and resume refreshes work again.

Right now ConsoleViewModel keeps stateFlow, consoles, installedItems, loadJob and pendingId private, and it has no record of the last page a resume was on. InstallActions updates progress by looping compareAndSet on this.store.stateFlow. ResumeObserver reads uiState, lastPageIndex and loadJob, calls refreshInstalled, and reads consoles. From Java, none of those resolve. I will make the fields internal with @JvmField so Java reads them as plain fields and not through generated accessors. I will also add lastPageIndex as a nullable Int starting at null, which ResumeObserver compares against its own page index. uiState stays a normal property, so ResumeObserver goes through getUiState(). resultsByKey stays private because nothing outside needs it.

For the actions, I will not rename loadDetails, showUnavailable or refresh, since Kotlin callers probably still use those names. Instead I will add thin delegates: onSecondaryAction, handleUnavailableConsole and refreshInstalled. ResumeObserver skips refreshInstalled while loadJob is non-null and active, so loadJob has to be the same job refresh assigns. That still needs a look. ConsoleCatalogViewModel's mutableState gets the same @JvmField treatment for CatalogStateUpdater. Tests should pin three things. InstallActions should write percent and message into stateFlow. A resume with an installed card and an idle loadJob should trigger a refresh. An active loadJob should suppress that refresh.